When an AdConfig.Builder is reused after build(), later calls that add extras change the extras map of the AdConfig that was already built, because the two share one map. Configs that are already built should stay unchanged when the builder is modified afterwards.

At present build() assigns the builder's extras map straight to adConfig.extras. The private put() helper creates a HashMap only when extras is null and otherwise writes into the existing map. So if a builder is built, then given more entries through put-based setters, and built again, the first AdConfig sees the new keys too. setExtras() has the same aliasing in the other direction, since it stores the caller's map as is. I'll track whether the current map has been handed to a built config with an extrasShared flag. build() sets it. put() copies the map into a fresh HashMap before the first write after a build and then clears the flag. setExtras() clears it because the map is being replaced.

I prefer this to copying the map on every build() call because builds that are never followed by writes pay nothing. Multiple builds with no change in between still share one map, which is fine as long as nothing writes to it. A test should build a config, put a new key through the builder, build a second config, and check that only the second one has the key.